Result handling in the Mine screen's face check is bound directly to the fragment, and the action objects cannot reach its private loading dialog. I want those actions to work through a small handle on the Mine screen and be able to dismiss the dialog. The always-true supplier should also be used directly, not through an instance accessor, so the event handling compiles and stays consistent.

Today the OkHttp `onResponse` reads the body and calls `mViewModel.verify(resultStr, OpenStaffTrainingAction(this@MineFragment), ShowVerifyErrorAction(this@MineFragment))`. The actions receive the fragment itself, but `loadingDialog` is private, so any dismiss they need has to go back through the fragment. I'm adding a thin `MineVerifyCallback` that holds the fragment and making `loadingDialog` internal. The actions can then reach the dialog within the module without the field becoming public API. This follows how the other screens expose fields such as `loadingDialog` to outside handlers. Passing a separate wrapper to each action is fine, because the wrapper holds nothing but a reference. The constructors of `OpenStaffTrainingAction` and `ShowVerifyErrorAction` have to change to accept it. I still need to look at them and at any other call sites.

`AlwaysTrueSupplier` is probably a Kotlin object now, so `.instance` goes away in `ADD_ID_CARD_SUC`, and other uses need updating too. `onResponse` runs on a background thread, so I need to check that any dialog work in the actions is posted to the main thread. Tests should pin down the following. A successful verify opens staff training. A failed verify shows the error. After the card event, `isCardNumber` holds a supplier that yields true.